Several activities, this one included, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since the platform method became generic, these casts are redundant, clutter onCreate and trigger lint warnings. The lookups should read without casts, in the same form in every activity, and the app's behaviour must not change.

In onCreate the activity fetches three EditText fields, four TextViews and later, inside the setup try block, the Button b (button2), each through findViewById with a cast in front. With a generic findViewById, the target type is inferred from the field or local it is assigned to. That makes each cast a no-op that lint flags as redundant. The same pattern shows up in orderdetail, orderdetail2 and ProfileActivity (TextView, Button and ListView lookups), so I'll clean them all in one pass to keep the codebase consistent.

This is purely mechanical. The fields are already declared with concrete types, so inference picks the same type the cast named. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is identical. I'm leaving the try block, listeners and Firebase references alone. This only compiles if the compile SDK exposes the generic signature, which probably holds since it's an AppCompatActivity. A build plus opening each screen is enough to confirm it. No new unit test is needed, as no logic changes.